The feature list from the backend can include a "serviceFeedback" entry. The repository does not recognise it today, so it falls through to the generic feature. Members need that entry to open the service feedback/support flow with its specific behaviour, not a plain placeholder.

The factory switch in FeaturesRepository maps each backend type string to a concrete feature value: "virtualClasses" goes to VirtualClassesFeatureValue, for example. Any unknown string falls to the default branch and becomes a BaseKotlinFeature. "serviceFeedback" has no case, so the dedicated feedback feature never gets built. I add a case that builds ServiceFeedbackFeatureValue with the same constructor arguments as its siblings (context, id, type, group, state, order, span, values), plus the import from the service_feedback module. That keeps the single dispatch point instead of special-casing it elsewhere. The string has to match the backend key exactly; I'm assuming "serviceFeedback", and that probably still needs confirming.

Wiring the feature in probably makes other dialogs appear in tests. So SupportTest should stop relying on ShadowDialog.getLatestDialog. It should find the showing AlertDialog instead, confirm the sent message appears, and check that a blank message produces no such dialog.